The billing manager is hard to read and maintain. Its imports, live data fields and logging calls use short, unclear names: billing types come from an odd package, event streams are typed with a one-letter class, values are emitted through a one-letter method, and logging goes through calls like `w.a.a.a`. Nobody can tell at a glance which billing, lifecycle or logging API is in play. I want the file written against the normal public billing, AndroidX lifecycle and Timber APIs, with the same events, streams and log messages as today.

Right now the manager builds its `BillingClient` and implements the purchase-update and connection listeners, but most of the billing types it imports come from a package called `b.b.a.a`. Only `Purchase` is imported from `com.android.billingclient.api`. Every event stream is declared as an `i0<PurchaseEvent>` from `k.r`, and values go out through `.j(...)`. Debug lines use `w.a.a.a(...)` and error lines use `w.a.a.b(...)`. The structure is sound: OK results post one `PurchaseComplete` per purchase, cancel posts `PurchaseCancelled`, and setup errors go to the connection stream. The trouble is that the names say nothing, so every reader has to work out what they mean.

Reading them in context, the mapping is clear. `i0` is exposed through public `LiveData<PurchaseEvent>` properties and constructed with no arguments, so it is `MutableLiveData`. `.j` is the emit call. The companion view model uses a different method, `.l`, for its synchronous updates. So I read `.j` as the posting form, which makes it `postValue`. The logging split is debug for `w.a.a.a` and error for `w.a.a.b`, which becomes `Timber.d` and `Timber.e`. The billing imports become the matching types under `com.android.billingclient.api`, so all the billing imports come from one package.

I am keeping `postValue` rather than switching to `setValue`, even though `setValue` would make delivery immediate. The listener callbacks and the `acknowledgePurchase` lambda are invoked by the billing client, probably not always on the main thread. `setValue` would throw there. The aim is to rename, not to change threading, so each emit keeps its current semantics.

There is one edge case I won't paper over. `postValue` keeps only the latest pending value until the main thread dispatches. The loop in `onPurchasesUpdated` posts several `PurchaseComplete` events back to back, and its comment says observers can see several in a row. That comment and real delivery may not match, and it deserves a separate look. It is not something to fix as part of a rename. Everything else stays as it is:
- An OK result with a null list posts nothing.
- A disconnect posts `BillingDisconnected` before calling `startConnection`.
- An already acknowledged purchase posts `AlreadyAcknowledged` without calling the store.
- A pending purchase posts `Loading`.
- A null list from `queryPurchases` becomes an empty list.

The same cleanup has to reach the code around this class or it won't compile consistently:
- The Java acknowledge and SKU-details callbacks need the real `BillingResult` type, `getResponseCode()`, `BillingUtils.billingResponseCodeToString`, `postValue`, and `CollectionsKt.first`.
- The subscription view model needs `ViewModel`, `MediatorLiveData`, `addSource`, `Observer.onChanged`, `value` and `setValue`.
- The user fetch helper needs `Timber.e` and `BindingAdapters.toErrorResult`.
- The offer activity's logging needs `Timber.e`.

Each touched file needs the Timber import, and the manager and view model need the lifecycle imports. I will also check that Timber is planted somewhere in the app, or these log lines go nowhere.

Tests should pin down the behaviour that must not move, using an instant task executor so posted values are observable. For `onPurchasesUpdated`:
- OK with a null list posts nothing.
- OK with one purchase posts `PurchaseComplete` carrying it.
- USER_CANCELED posts `PurchaseCancelled`, with or without a list.
- Any other code posts `Error` on the purchase stream.

For setup and connection:
- A successful `onBillingSetupFinished` posts `BillingConnected`.
- A failed one posts `Error` on the connection stream, not the purchase stream.
- `onBillingServiceDisconnected` posts `BillingDisconnected` and calls `startConnection`.

For acknowledgement, an already acknowledged purchase yields `AlreadyAcknowledged` with no call to `acknowledgePurchase`, and a pending one yields `Loading`. The recent-purchase query should deliver an empty list when the client returns null.